When a button row in the personal info list is disabled, it is hidden, but it still leaves an empty gap where the button used to be. Text cells that are hidden the same way do not leave a gap. Disabled button rows should take up no space, and enabled rows, including recycled ones, should show at their normal height.

In the ButtonViewHolder branch of onBindViewHolder, the only thing that changes for a disabled button row is the itemView visibility, set to GONE. The existing comment says the layout params are left as inflated. A RecyclerView layout manager probably still measures and lays out a GONE child using its layout params, so the row keeps its height and shows up as a blank strip. The text cells avoid this by also changing their layout height, so the button rows should match them: height 0 when disabled, and their normal height when enabled, applied with setLayoutParams.

Because holders are recycled, a holder that was bound as disabled would keep height 0 when it is later bound to an enabled row. So the ButtonViewHolder constructor needs to record the inflated height once, and bind should restore that value rather than hardcode one. The stored value may be WRAP_CONTENT or another special constant, and restoring it as-is handles that. This relies on the item layout being inflated with a parent so that getLayoutParams() is not null in the constructor; I still need to check that. A test should show that a disabled button row takes no space, and that the same holder, bound again to an enabled row, goes back to its full height.